In the RongBao bank card fragment, once a pull-to-refresh or a reload after unbinding a card has run, no later load ever shows the wait dialog. A normal load after that gives the user no sign that anything is happening. The quiet mode should cover only the load it was set for.

The skipWaitDialog field is set to true before a refresh and before the reload that follows an unbind, so those loads do not show the wait dialog. Its own doc comment admits that nothing ever sets it back to false. After the first quiet load, every later request is therefore quiet too, including a first-time load that the user expects to see feedback for. The cleanest point to end the quiet mode is when the reply comes back. Both onApiSuccess and onApiFailure already do reply cleanup, such as stopping mRefreshView, so I clear the flag in both. That scopes it to exactly one request.

Clearing the flag at the point where the dialog would be shown would also work. But the flag might still be read on the way back, for example by hideWaitDialog, and I haven't checked that path. Resetting on the reply is the safer choice. Failure matters too: without a reset there, the next retry would still run quietly.

I'll update the doc comment to match. A test should do a refresh, let it succeed or fail, then trigger a normal load and check that the wait dialog appears.